The activity's context-available listener is built against a local `contextaware.OnContextAvailableListener` whose callback takes no arguments. It should implement the AndroidX `OnContextAvailableListener` contract instead, which passes the available `Context`. That way it works with the AndroidX activity machinery and receives the context it is notified about.

`OnContextAvailableListenerImpl` currently implements `contextaware.OnContextAvailableListener` and overrides a no-argument `onContextAvailable()`. Inside, it checks `activity.injected` so injection runs only once, even if the listener fires both at registration and on a later context event. The AndroidX interface at `androidx.activity.contextaware.OnContextAvailableListener` declares `onContextAvailable(Context)`. So the current override does not fit it, and any caller that hands over a context has no matching method. I'll switch the import to the AndroidX type, add the `android.content.Context` import, and take the `Context` parameter.

The body stays keyed on the `injected` flag and doesn't need the parameter. Ignoring the context is fine because injection works through the activity reference. Callers must change too. In `GeneratedComponentActivity`, the immediate-dispatch path that runs when `contextHelper.x` is non-null now passes that context. Other call sites of the old interface probably need the same update, and I'll check whether the local interface is still used anywhere.

A test should pin down two things:
- injection happens exactly once when the listener fires at registration and again later;
- the immediate-dispatch path invokes the listener only when a context is present.